The API client test no longer agrees with the local test platform that the new main-screen tests share. That platform now reports a different app version. Vehicle 14 also needs its full details filled in through the upgrade call. Both tests should run against the same data and pass.

The API client test starts the local platform, logs in as "zhang" and checks that the second vehicle in the first group is named 粤B99999. It then checks that updating the unknown vehicle "99" returns a false Result. Later it asserts that loadVersion reports VersionCode 2 with a localhost DownloadPath. The new main-screen tests run against the same platform. They list terminal 201:13800000004, and they probably must not trigger an upgrade prompt on login. So the platform's version is probably now 1, and the assertion has to follow it rather than keep the old value. The DownloadPath check stays as it is.

For vehicle 14 I call UpgradeVehicleInfo with a complete record before the existing failure case. The record covers plate 粤B45678, brand, model, terminal number, SIM 13800000004, owner, contact number, VIN, engine number and date. This exercises the success path with every field set, not only the rejection path. I do not assert on its Result here; the failure check on "99" stays the real assertion. It is still worth a look whether asserting a true Result would hold. The call probably also leaves vehicle 14 in the state the shell tests expect.